ShareManager caches one ShareHandler per channel in a field typed android.support.v4.g.o and calls methods named a and b on it. These names are unclear and unlikely to match the published support library. The cache should use the support library's documented sparse-array type so it builds and reads clearly.

Today getHandler looks up the channel with handlers.a(channel) and returns the handler if it is non-null. Otherwise it builds a new handler and stores it with handlers.b(channel, handler), so the next call with that channel gets the cached one. The intent is clearly an int-keyed map. But android.support.v4.g.o and its one-letter methods are unclear. They are probably not part of the public support library API, which would leave this class hard to compile and hard to read. I will switch the field to android.support.v4.util.SparseArrayCompat and use get and put. These match the lookup and store already here, and get returns null for a missing key, so the null check still works.

I could write a HashMap<Integer, ShareHandler>, but SparseArrayCompat avoids boxing the keys. It also matches what this field seems meant to be. Some code outside getHandler may still depend on the old type, and the support-library dependency still needs a look. A test should check that two calls with the same channel return the same instance, and that different channels get different handlers.